When the system recreates the consultant screen while a product detail is open, for example after a configuration change or process restore, the detail comes back broken. It loses its display mode, item code, component name and view-by-attribute setting, so the presenter is built with empty values. The detail also stops reporting additions back to the catalogue, so the order badge never updates. A restored detail should behave exactly like a freshly opened one: it shows the same item, and adding a variant to the order still updates the order count.

Right now newInstance puts only the item JSON into the arguments. It assigns viewByAttribute, displayMode and the other values, plus the add listener, straight onto instance fields. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments, so those fields are null or false. onCreate then builds ConsultantPresenter from a null displayMode and itemCode. The comment on newInstance even documents that gap.

I will also write the mode (as a Serializable), code, component name and attribute flag into the arguments. In onCreate I read them back when displayMode is still null and arguments exist. The fresh path keeps working off the fields that newInstance sets, and the restored path picks the values up from the bundle before the presenter is created. The listener is a callback and cannot go into a bundle. So the parent SaleConsultantFragment has to reattach it. Overriding onAttachFragment there and setting addToCartListener to this::updateOrder, only when it is null, covers restoration without clobbering a listener set by newInstance. That assumes addToCartListener is reachable from the parent, which is worth checking. I will update the newInstance comment to match.

The test should open a detail, recreate the host activity through its ActivityController, and re-find the catalogue by tag. It should then wait until the restored detail's color container has children, add a variant with quantity 3, and check that the order badge reads 3. That confirms both the restored presenter state and the reattached listener.